The adjustment screen fragment does not build. Its view fields carry `@BindView` with no view id. It calls fragment, tab and GL-view methods under short, unclear names such as `m()`, `r()`, `s0`, `t(i)` and `b(...)`, which the libraries it uses do not provide. The sibling editing fragments and the adjustment screen's binding class are being fixed in the same way.

This screen needs to compile and behave correctly again. It should bind its views, build and tint its filter tabs, read its source and destination arguments, save the adjusted image, and return the saved path to the calling activity.

Right now `AdjustmentFrag` cannot compile. Every `@BindView` annotation lacks the id value ButterKnife requires. The remaining calls use names that the public `Fragment`, `TabLayout` and `ImageGLSurfaceView` APIs don't expose. These include `m()` and `r()` where the activity and arguments are needed, and `s0` marked `@Override` in the place of `onCreate`. On the tabs they include `tabLayout.u().k(...)`, `x()`, `t(i)` and `tab.j()`/`tab.f()`. On the GL view they include `ivMain.d(...)`, `b(...)`, and the nested types `j_2`, `i_2` and `h_2`. The tab listener `TabLayout.c_2` has methods `a`, `b` and `c`. Because of these, the compiler sees methods that override nothing and types that don't exist.

My fix is to map each unclear name back to the real API by reading what the surrounding code expects. `m()` feeds `ContextCompat.getColor`, `runOnUiThread`, `setResult` and `onBackPressed`, so it is `getActivity()`. The call `A()` that ends the save flow is `finish()`, and I update the comment that names it. `r().getString("source")` is `getArguments()`. The tab calls become `newTab().setCustomView(...)`, `removeAllTabs()`, `getTabAt(i)`, `select()` and `getTag()`. The listener becomes `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. I keep the existing bodies: select-and-tint on selection, and untint on deselection. The GL callbacks become `QueryResultBitmapCallback.get`, `OnSurfaceCreatedCallback.surfaceCreated`, `DisplayMode.DISPLAY_ASPECT_FIT`, `getResultBitmap` and `setFilterIntensityForIndex`. I choose each mapping from its argument shape and the use of its result.

One option the code suggests is a small base class that supplies `m()`, `r()` and similar helpers, which would let the bodies stay as they are. I reject it. It would hide the lifecycle behind meaningless names and would still leave `s0` unreachable as a lifecycle hook. The companion binding class now uses `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I also stay on ButterKnife rather than moving to a different view-binding mechanism. The ids I add to each `@BindView` must match what that binding class looks up. That matters most for `tabLayout`, which binds to `R.id.tlBottomLayout`, not an id spelled like the field.

One call is not a rename of an unclear name. `imageLoader.reloadBitmap(imagePath, 2000, 2000)` probably should be `loadBitmap` on `BitmapLoader`. I need to check that `loadBitmap` exists with that signature and that its scaling matches what `loadImage` expects. Other fragments in the same package, such as `StaticImageEditFrag` and `MainFrag`, are being brought back the same way. Those include the `onCreate`/`onCreateView`/`onDestroy` overrides and `ClickGuard`. My mappings here should agree with theirs, especially `getArguments()` keys and `updateAdVisibility` on `MainActivity`/`SubActivity`.

There are edge cases to watch. The save callback checks `getActivity()` for null before copying the bitmap, and that guard must stay in place. `filters[0]` has no tab, so tab index `i` corresponds to `filters[i + 1]`. The loop in `setupTabs` still starts at 1. When the screen is enabled, `tab.select()` on index 0 must fire `onTabSelected`, which calls `selectFilter(tab.getTag())`. That only works if the tag set when building tabs is the `FilterItem`, so I should check how `addTab` uses its `userData` argument. `surfaceReady` stays false until `surfaceCreated` runs, and `updateUiState` skips drawing until then.

A test should first pin down that the fragment builds and binds against `fragment_adjust` without a missing-view failure. Beyond that, it should check four behaviours. `onCreate` reads the "source" and "destination" arguments. Selecting a tab routes to the filter stored as that tab's tag. A successful save sets `RESULT_OK` with the "PATH" extra and finishes the activity. A null saved path still finishes the activity without setting a result.